The Qibla compass screen reads the current compass skin from a separate skin store and not from the saved worship preferences. The skin used to load the compass theme when the screen opens can therefore differ from the one the user chose. The same goes for the skin reported in feedback and refresh analytics. The screen should take its skin from the saved worship preferences, so the theme shown and the skin ids reported (compass_skin_id, unique_skin_id) stay consistent.

QiblaActivity asks CompassSkinStore.currentProp(CompassSkinStore.shared) for the current skin in three places. The feedback button handler takes propId and id from it for the compass_skin_id and unique_skin_id tracking params. The ivAddressRefresh click does the same for its praycompass_refresh event. During setup, its propId goes to QiblaThemeLoadTask, launched on the IO dispatcher in the view model scope. The theme LiveData observer is set up just before that and does not change. Because the skin comes from the store and not the saved worship preferences, the initial theme load and the analytics can disagree with what the user saved.

I will read all three call sites from WorshipPreferences through its loader for the Qibla theme prop. The name suggests it also resets something, probably a stored selection that is no longer valid, falling back to a default. I want one accessor used everywhere, not the store for analytics and the preferences for loading. Otherwise the tracked skin could differ from the rendered one. The returned object must still expose propId and id, since the tracking uses both and the theme task uses propId. The CompassSkinStore import goes away here. Whether other code still relies on that store needs a separate look.

One edge case is that the loader runs again on every feedback or refresh click. Any reset it does has to be idempotent, so repeated clicks report the same skin. A test should pin down three things. The propId handed to QiblaThemeLoadTask equals the saved preference. Both tracking events carry that same propId and id. A stale or invalid saved value resolves to one consistent default at all three call sites.